On the add-photos screen, picking pictures, then tapping the add tile again and picking more before pressing OK, should add to the first batch and not replace it. All pictures picked in every round should be uploaded to the user's album, so nothing the user chose is quietly lost.

The test currently covers a single pick. The user taps tile 2, picks p1.png and p2.png, sees the grid grow to five items, presses btnOk, and the album then holds four entries with the last one at checkStatus 0. It never checks what happens when a second pick comes before OK. That is the case I want pinned down. A second result must add to the pending list rather than overwrite it, and every pending picture must reach the upload on OK. The production side probably keeps the pending pictures in something a new pick result resets. That still needs a look in the activity's result handling.

For the test, I extend the existing flow rather than write a new one. The picker ignores a tap within 800 ms of the last one, so the test sleeps 800 ms, which means the method now declares throws Exception. It then taps tile 4, now the add tile, picks p3.png and expects six grid items. After OK, the album should hold five entries, and the newest at index 4 should have checkStatus 0.